The setup wizard activity does not build. Its dependency injection method declares a local variable with the same name as its parameter, and it reads providers by names that the app component does not seem to offer. It also holds its current page in a settings-fragment type, while the fragments created for wizard pages are probably not all of that type. That breaks the first-run setup flow for every new user. The wizard should compile, inject the same dependencies as the other activities, and show, reuse and advance through its setup pages.

Today `injectDependencies` casts the incoming `component` to `AppComponent2` as `componentHolder`, then declares another local named `component`. That second declaration shadows the method parameter, which Java rejects. So the file fails at that line before anything else is checked. Past that, the body reads providers such as `userManagerProvider`, `settingsPagesProvider` and `startIntentProvider` and assigns fields such as `userManager` and `sensorManager`. These are the same names the sibling activities are dropping from their own injection blocks, so they probably no longer match what `AppComponent2` and `BaseActivity2` declare.

The fix for the shadowing is simple: cast once into a local with a different name, `appComponent`, and read everything from it. For the base-class fields I want this activity to fill the same set, from the same providers, as the other `BaseActivity2` subclasses. The block ends up matching the one in the name-and-birth-date activity field for field up to `scanController`, which is where that activity goes on to assign `networkService`, `networkConnected` and `sessionStore`, so the shared dependencies stay uniform. I could rename fields in the base class to fit the old assignments instead, but that would ripple into every other activity already injected the new way. Some pairings, like `clock` taken from `contextProvider` and `layoutHolder` from `clockProvider`, read oddly. I keep them exactly as the siblings have them rather than guess, and I may look at them separately later.

Three wizard-specific assignments come after the shared block. `pages` now comes from `chartPointsProvider`, `initialIntent` from `intentProvider` (the same provider behind `launchIntentSubject`), and `notificationManager` from `notificationManagerProvider`. I need to confirm that `chartPointsProvider` really yields the `List<SettingsItem>` the wizard walks. The existing comment still holds: the pages are visited in list order, and an index equal to `pages.size()` means every page is done.

The second problem is the type of `currentFragment`. Page display looks up a fragment by tag, which is the fragment class name, and otherwise has the fragment factory instantiate that class. Both results are cast to `SettingsItem.SettingsFragment`. If any page's fragment class is not of that type, the cast fails at runtime. Widening the field and both casts to `BaseFragment` covers every page, as long as the page fragments all extend it, which I should check. The methods the wizard calls here are `isAdded` and `setArguments`, plus passing the fragment to the transaction, and those are general fragment operations. If something elsewhere in the activity uses a settings-fragment-specific method on `currentFragment`, it needs a look once the type is widened. That also means adding the `BaseFragment` import.

Edge cases in page display stay as they are. A fragment found under the tag but not added is still replaced by a new instance. Every new fragment still gets `isSetup` set to true. The slide direction still compares the previous index with the new one. Nothing changes for the case where `currentPage` reaches the end of the list.

For tests, the first thing to pin down is that the class compiles. Next, injecting with an `AppComponent2` test double should leave `pages`, `initialIntent` and `notificationManager` non-null. Showing a page should create a fragment for that page's class, tagged with the class name and carrying `isSetup` true. Showing the same page again while that fragment is added should reuse the existing instance rather than create another. One more case is worth covering: a page whose fragment is a `BaseFragment` but not a settings fragment should display without throwing.